The auto-scrolling banner row in the discovery list starts a timer when the row is created, and that timer never stops. It keeps ticking after the row scrolls off screen or the page is left, which wastes work and may leak. The carousel should advance only while the row is on screen.

Today the view holder builds mTimer right in its constructor and schedules a TimerTask that first fires 3000 ms later and then every 3000 ms. Each tick posts a page change to the main looper. Nothing ever cancels the timer, so it outlives the row's time on screen and probably holds the holder and its pager alive. The cause is that the timer's lifetime is tied to object creation rather than to visibility. I'll register a View.OnAttachStateChangeListener on itemView. A fresh Timer gets created and scheduled in onViewAttachedToWindow, and it gets cancelled in onViewDetachedFromWindow.

I'm choosing attach/detach over the adapter's recycle callback because it covers both scrolling away and the whole list leaving the window. A Timer can't be rescheduled after cancel, which is why each attach creates a new one. Detach should always follow an attach, so mTimer shouldn't be null at cancel, but that ordering is worth checking. A test should confirm there are no ticks after detach and that auto-advance resumes 3000 ms after reattach.